The enterprise API implementation no longer compiles against the reworked HTTP operation builder. Its calls still use the old `with…` setters, whose names say the wrong thing: `withParserFactory` takes an `HttpClient`, `withCache` takes a `Tracker`, and `withInterceptor` takes a `RequestMapper`. The shared builder now names each setter after what it receives, and the other API implementations are moving to it. The four enterprise calls need to build the same operations as before, with the same headers, parameters and cache policy, on both the retried and the plain path.

The four enterprise methods cover settings, a consent group, security profiles and auto-added participants. Each builds an `HttpOperation` in two places. One is inside an `OperationRunner` factory used when a retry strategy applies. The other is the plain path. Both start with `HttpOperation.<T>builder()` and an explicit type witness. Both then chain `url`, `withScheduler`, `withQueue`, `withDispatcher`, `withParserFactory`, `withCache`, `withRequest`, `withResponseParser`, `withInterceptor` and `withCachePolicy` before calling `build()`.

The cause is the builder rework. The old setter names no longer exist, and several of them misdescribed their arguments. The new names match what is passed in: `callbackScheduler`, `operationQueue`, `dispatchScheduler`, `httpClient`, `tracker`, `request`, `requestMapper` and `cachePolicy`. The `Safebox` implementation's builder variable also changes type, from `HttpOperationBuilder.OptionsStep<T>` to `HttpOperation.Builder<T>`, so the staged-builder type is gone as well.

I rename the calls in place rather than pulling the ten-step chain into a shared helper, even though the code almost invites that. The file already duplicates the chain eight times, and the comments say the retried and plain requests are kept in step by hand. Folding them together now would mix a mechanical rename with a structural change. It would also make this file look different from the sibling implementations, which are renamed the same literal way. The comments describing that duplication stay accurate after the rename.

I drop the `<EnterpriseSettings>`-style type witnesses and write plain `HttpOperation.builder()`. Java does not carry the return-type target back through a chained call. Dropping the witness therefore only compiles if the new builder fixes its result type at the converter step. The `Safebox` code relies on this: it assigns an unwitnessed chain to a `Builder<NewSafeboxResponse>`. This needs confirming against the builder's signatures. `FavoritesApiImpl` and `UserSettingsServiceImpl` keep their witnesses, so both forms should compile.

One point needs a look. Here I pass each parser factory, such as `newEnterpriseSettingsParser()` and `newConsentGroupParser()`, to `responseConverter`. The sibling files call `converter` instead. I need to confirm that `responseConverter` exists on the builder, accepts these parser objects, and carries the response type. If it does not, this file should use whatever the siblings use. Either way, the parsers themselves must match the converter type the builder now expects. `FavoritesApiImpl` starts importing `ResponseConverter`, which hints that the converter type is new. Nothing else in the chain changes: the `RequestBuilder` construction, `Integer.valueOf` boxing, the `(Object) userEmail` cast, the `PATH_SEGMENT` components, the qualifier lookups and `USE_PROTOCOL_CACHE_POLICY` all stay the same. The retry factory still resolves everything from `EnterpriseApiImpl.this.injector` at each attempt, so late binding is preserved.

The other API implementations that use the old setters change alongside this. Anything else still calling `with…` or naming `OptionsStep` will fail to compile, so a project-wide search for those names is worth doing. For tests, I want each of the four methods checked on both paths. Each operation should carry the expected URL, path, headers and parameters, and the correct converter should produce the declared response type. The cache policy should remain protocol-based. Retried attempts should still pick up components from the injector at creation time.